Some comments in the generated view code point at source line numbers, such as "line 188" in the value binding of the combo creation-date label. These references go stale as soon as the source shifts. The comments should describe what they refer to, so they stay accurate.

In getU_boundComboUserLabel91_1_valueBinding the comment explains why " : " carries a leading space: it matches "the expression text in line 188". That number probably meant a line in the form source behind this label. Any edit above that spot makes the reference wrong, and it already forces a reader to go hunting. The real point is that the concatenation mirrors the label's own binding expression, so I will say that instead. I'll keep the second sentence about a null selection throwing on getCreationDate(), since it still explains the NullPointerException catch. No code changes, only comment text.

The same kind of reference appears in the repeater view, where "the id from line 25" should become "the id given to group_1 above". That belongs with this edit. The behaviour stays the same, so there is nothing new for a test to pin down. The existing output of this binding, including the space before the colon, should stay as it is.